The error-handling class in com.solletor.util is still called ErrorHandler2. The numeric suffix suggests a second version next to an older one, which makes call sites confusing. It should carry its plain name, and every fragment that injects it and builds error-screen params should follow the new name.

InviteSummaryFragment injects ErrorHandler2 and, in showError, calls handleError with an ErrorHandler2.ErrorScreenParams built from the fragment and the throwable. Other fragments do the same: KycFragment, CodeValidationFragment, FirstLoginPasswordFragment, ExistingSavingFragment and the two Java EditingSaving fragments. One of them also sets ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen. I am renaming rather than adding a typealias or a forwarding class, because a shim keeps the confusing "2" alive and leaves two names for one thing.

The rename has to reach every user. That covers the import, the injected field type, and the nested ErrorScreenParams and ScreenPresentation references. It probably also covers the DI module or component that provides the handler, and that still needs a look. Before renaming I need to check that no class called ErrorHandler already exists in com.solletor.util. Behaviour must not change, so the compile is the main check. A useful test would confirm that showError still sends the same params, with this fragment and the throwable, to handleError.